The Robolectric test classes each carry their own copies of the same small helpers: starting the stub API server as the app's proxy, stopping it, reading a view's text, reading a list row's texts, and finding the fragment a screen shows. The copies have already drifted. Some teardowns drop the app's in-flight requests before stopping the server and some do not, so a late reply can reach the next test's screens. I want one shared setup and teardown that every test class uses the same way, and one place for these reading helpers.

Today MemberPagesTest starts its server with ApiServer.start().useAsProxy() in @Before. In @After it cancels everything on VolleyManager.getRequestQueue() and then stops the server, with a comment saying replies still on their way would otherwise hit the next test. It also ends with private row, two text overloads and visible helpers. LoginAndRegisterTest has the same teardown. InvestAndClaimTest only calls server.stop() and keeps its own shown, text and row. So the cancel step depends on which class you look at, and the reading helpers exist in near-identical copies.

I'll move server start and stop into TestSupport, which already holds await, login and the text readers shared with the start command. Every class's @Before then becomes a single call, and its @After ends in one. Putting the cancel inside the shared stop means InvestAndClaimTest gets it too, instead of each class having to remember it. One case to handle: a test that never makes a request may leave VolleyManager's singleton unset, and calling getRequestQueue() then could create a queue or fail at teardown. So the stop checks the static instance field through ReflectionHelpers first and only cancels when a queue exists. Making VolleyManager expose that state would mean changing app code for a test's sake, so I'd rather read the field.

Within MemberPagesTest there is also the session-expiry test, which stops the server partway through and starts a new one. That restart should go through the same shared start, so every server in the suite comes up seeded and proxied the same way. The private row, text and visible go away in favour of static imports from TestSupport. That also drops the Fragment, FragmentActivity and VolleyManager imports this class no longer needs. The shared visible has to keep the isVisible check MemberPagesTest relies on. InvestAndClaimTest's shown tests !isHidden, which is a different condition, so both should stay as separate helpers rather than being merged. LoginAndRegisterTest's setText and inline login filling move to shared type and submitLogin at the same time.

No behaviour under test should change. The existing suites passing unchanged is the main check. What matters most is that a class whose tests never reach the network tears down cleanly, and that a reply arriving after one test ends cannot show up in the next.